On the test attempt screen, tapping "Agree and Continue" on a test's instructions does not start the attempt, for example for an accessible previous-year paper. Agreeing should start the test. A locked paper, for a student without a pass, should still get the pass sheet instead.

In TestAttemptViewModel, getInstructionDoneLiveData() returns a private instructionDoneLiveData. The instructions screen probably reports the student's agreement through that getter. The attempt screen, however, starts the test from asmStatusState, so the agreement lands in a LiveData that probably nothing acts on, and the attempt never begins. I could make the activity also observe instructionDoneLiveData, or copy its values into asmStatusState. Either way there would be two flags for one event that could drift apart. Instead I'll drop the private field and have getInstructionDoneLiveData() return asmStatusState itself, with a doc comment on asmStatusState saying it becomes true once the student agrees and the attempt screen then starts the test.

I still need to check that any other writers of asmStatusState agree with that meaning. I also need to confirm that the locked-paper path opens the pass sheet before anything is posted, so no attempt is started.

A Robolectric test should open the attempt screen as a previous-year paper in two cases: one that is not accessible, which gets exactly one pass sheet and no attempt-state request, and one that is accessible, where agreeing starts the attempt.